Sessions that a user joins or watches need a proper detail screen with tabs for live chat, polls and Q&A, where what each person sees depends on whether they host the session. Today the poll list decides host versus attendee through a call that no longer matches how the poll screen keeps that flag. The flag should be passed in once when the session is opened and read consistently. Hosts should get the poll management controls and per-option results. Attendees should get the vote-and-see-your-choice flow, and the poll-option rows should be checkable in tests.

The polls adapter asks its fragment `isHost()` at every decision point. It does so when choosing the attendee state text, when hiding `ivPollHostMoreOption`, `lvPollShowHide` and `lvUnPublishedPoll` for non-hosts, and when picking the host branch for percentages. It also asks when gating a vote on the item being live by `pollStatus` or by `sessionPollStatusType`, and in the "Poll Host Viewpoint" block. The poll fragment is now built through a `newInstance` that takes the host flag, so host status lives on the fragment as a Kotlin property rather than a getter method. The adapter's method-call form no longer fits it, and every call site has to read `fragment.isHost` instead.

I am only changing how the flag is read, not what it means. Each condition keeps the same negation and the same pairing with the live-status checks. The precedence between `pollStatus` and `sessionPollStatusType`, noted in the comments, stays exactly as it is. I considered caching the flag once in the adapter's constructor, but the adapter already holds the fragment and reads from it everywhere. Keeping the read on the fragment means a rebind after `notifyItemChanged` still sees the fragment's current value, and it avoids a second copy that could drift. If the flag comes from arguments, a missing value probably resolves to false. The adapter then takes the attendee path, which is the cautious default.

Alongside this I am widening `createPollOption` from private to internal. It decides which row gets the working add button, the last one, while the others get an empty ImageView. It also keeps the old title when the field is emptied. Those rules are easy to break and awkward to reach through a full bind, so module-internal visibility lets a test call it directly. The renamed `isShowPollReuslt` property that the poll fragment writes on poll items has to line up with what the adapter writes when a vote is cast, and that still needs a look to confirm both sides agree.

A test should bind a published poll with host false and assert that the host-only views are GONE. With host true, it should assert that the host branch runs. For a non-host voting on a live item, it should check that `isShowPollReuslt` becomes the "no" string and the item is refreshed. For a host it should check that nothing changes. For `createPollOption`, it should check that only the last index gets the add action.